The client-key test starts a real client process for a few seconds, and that client probably tries to reach the live update service. The test then depends on network access and outside state. It should run the client fully offline and stay repeatable.

The test builds a child JVM from java.home with the current class path and starts standin.Client with "--seconds" "6" in a scratch directory. It merges stderr into stdout and collects the lines in a reader thread. Nothing redirects the client's update lookup, so during those six seconds it probably calls the real version endpoint. That can slow the run, fail on machines without network, add unexpected lines to the output the test inspects, or send traffic to the live project every time the suite runs.

The least intrusive fix is to pass the client's update-API system property, essx.jobs.updateApi, as a -D option ahead of the main class name. I point it at a loopback port where nothing should answer, keeping the same path shape. I would rather not change the client or add a test-only switch. The client should handle a refused connection quietly and still run for six seconds. I still need to check that it does, and that the test's output assertions don't expect any update-related line.